Every test that opens a level has to load the level data itself and then pass that data to the level helper. That is boilerplate in each test. Tests should be able to open a level just by its number. The helper should also fail loudly if the level's opening never hands input to the launcher.

Right now BoardViewTest calls LevelDataReaderAgent.getLevelData(9002) and passes the resulting LevelDataDefinition to GameLevel.open, so it has to import the reader agent. Other tests, such as the aim, top-bar and match tests, open levels like 9001, 9004 and 1 by number. I'm moving the lookup into GameLevel.open. It will take an int level number and read the data after Fresh.start(), so the data is read before Box2D is initialised and the game is created. That matches how callers think about levels, by number. In open, the runUntil on state.lost currently ignores its result. If the opening never enables the launcher, the test would carry on and fail somewhere unrelated.

In this file the change is just the call site and dropping the unused import. The level stays 9002 and the assertions stay the same. In the helper, open should throw an IllegalStateException when the wait times out. Every caller of open(LevelDataDefinition) needs to switch to the number form. I'm also adding a shootAt helper for the new shooting tests.